Robolectric tests need to reach screens the way users do, through the toolbar menu that AppUtils.setupMenu() builds. Today there is no shared way to do that. The shop-registration tests, for instance, should open SabtForushgah from Home's menu so the real navigation path is covered.

TestSupport already holds the shared Robolectric plumbing. It launches the launcher activity, starts the stub server and pumps the main looper until a condition holds. What it lacks is a way to pick an entry from the toolbar menu. That menu is a PopupMenu that opens when R.id.bt_menu is clicked. SabtForushgahTest wants the Intent that the menu entry produces, so it can build the activity from that instead of from a hand-made Intent. Otherwise a broken menu wiring or a missing extra would go unnoticed.

I'll add one helper that clicks bt_menu, takes the popup from ShadowPopupMenu.getLatestPopupMenu(), runs performIdentifierAction on the given item id, and returns shadowOf(activity).getNextStartedActivity(). Tests can then check the target and the extras. Clicking through the popup keeps setupMenu's own listener in play rather than calling it directly. If an entry starts nothing, the helper returns null, which the caller's assertions surface. The id SabtForushgahTest passes is 1, so the menu item ids need confirming in setupMenu.